The bottom tab bar on the home screen can show raw text keys such as "tabBarTitleMe" in place of readable labels. Every kind of user (patient, consumer, prospect) should see proper words on each visible tab, and the home tabs test should guard this.

Today tabsFollowUserTypeAndRemoteCare only checks which menu item ids appear and in what order for a patient, a patient with remote care, and a consumer. It never looks at what the tabs say, so a title that falls back to its translation key, like "tabBarTitleMe", passes unnoticed. The cause is probably in how tab titles are resolved from the translated strings and still needs a look. I keep the patient and consumer activities in variables so the id checks and the title check share one launch each, and I add a prospect home, which no check here covers.

For each home I take the navigation menu's visible items and require at least one title, with every title matching a capital letter, lowercase letters, then optional lowercase words separated by spaces. That rejects camelCase keys and empty titles. It would also reject a label with digits or a second capital, so this is a strict check. Hidden items are skipped because they never show.